When the home pager is scrolled from inside the glass's batch, whether by the animated page scroll step or by the direct jump to a scroll position, the pager's own notion of its position can drift from what is drawn. A running settle animation can also fight the step. Before the pager has been laid out, a scroll request can put it in a meaningless state. The pager should follow each step consistently, should stop any settle that is in progress, and should not move at all until it has a width.

Right now b() only checks that activity.pager is non-null, then calls pager.scrollTo(Math.round(position), 0) and asks for a redraw. scrollTo sets the raw view scroll and bypasses the pager's position state. If a settle is running, it probably keeps pushing the pager toward its own target and fights the step. The frame step also makes mode 0's fractional value land on half-pixel thresholds. Before layout the width is 0, so a pixel scroll means nothing and would later be wrong.

I'll read the width first and treat a missing pager as width 0. I act only when width > 0, and then call pager.setPosition(position / width), which stops a running settle. I use setPosition instead of scrolling by pixels so the pager's state and settle logic stay consistent. The redraw only happens when width > 0. A test should check that nothing happens at width 0, that a running settle is cancelled, and that px maps to a page fraction for both mode 0 and mode 4. I still need to confirm that setPosition expects page units.